The injection base classes for our settings and landing fragments do not use the real Hilt runtime. They reference helpers under an unclear `unnamed` package instead: a context-wrapper class, a `Tagged` marker, an `Updater` flag helper, a `HiltUtils` utility and a `ViewModelFactory2` return type. They should be built on Hilt's actual APIs so they compile against the dagger.hilt and androidx.lifecycle libraries and behave like the classes Hilt generates itself. Component lookup, the get-context fix flag, the onAttach check, the ViewModel factory and inflater wrapping must all keep working as they do now.

Right now each Hilt_* fragment base, Hilt_SelectorSettingFragment among them, extends BaseFragment and implements `Tagged`. It keeps a volatile `FragmentComponentManager` that is built lazily under `componentManagerLock`. `ensureComponentContext` builds a `FragmentContextWrapper` directly and reads `Updater.shouldDisableGetContextFix` once. `onAttach` checks through `HiltUtils.checkState` that the cached wrapper resolves to the activity now attaching. The ViewModel factory comes from `HiltUtils.wrapViewModelFactory` and is typed as `ViewModelFactory2`. `onGetLayoutInflater` clones the inflater with a new `FragmentContextWrapper`. The logic is correct, but it points at types with unclear names that do not match Hilt's API, so these classes do not fit into Hilt's runtime.

I plan to map each helper onto its Hilt equivalent. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and is typed as `ViewModelProvider.Factory`, which matches what `getDefaultViewModelProviderFactory` returns on the androidx side. The marker interface becomes `GeneratedComponentManagerHolder`.

That interface requires a `componentManager()` method. I could add a second field, but it is better to reuse the existing lazy pattern. The method locks on `componentManagerLock`, creates `new FragmentComponentManager(this)` if the field is null, and returns it, so it hands back the same instance that `generatedComponent()` reads. Two managers on one fragment would give two components, so sharing the field and the lock matters. The synchronized block means concurrent first calls still create only one instance.

The edge cases stay as they are. The get-context-fix flag is still evaluated only when the wrapper is first created. The re-attach check still allows a null wrapper or the same activity. The inflater wrapper still takes the inflater as its base context. The same edit is needed in every sibling base class: toggle, health connect, landing page and the others. Any code that relied on `Tagged` or the `unnamed` types probably needs a look too.

Tests should check a few things. `componentManager()` returns the same instance on every call and matches what `generatedComponent()` uses. Attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. The inflater's context resolves back to the fragment. The ViewModel factory returned is Hilt's fragment factory wrapped around the default.